The activities built on `BaseMvpActivity<ApiPresenter>` still cast `presenter` to `ApiPresenter` before every call, even though the generic parameter already gives it that type. These casts add noise and could hide type mistakes. Remove them so presenter calls read directly.

In BlockActivity, `initViews` creates a new `ApiPresenter`, assigns it to `presenter`, and then calls `((ApiPresenter) presenter).attachView(this)`. The block path does the same thing with `blockUser(map)`. The class extends `BaseMvpActivity<ApiPresenter>`, so the `presenter` field is probably already typed through the generic parameter. If so, the casts are leftovers from when the field was a raw or base presenter type. Before dropping them I still need to confirm the base class declares the field as the type parameter. If it doesn't, the compiler will tell me at once.

I'm removing the casts rather than adding a typed getter, because the generic already carries the type and a getter would be one more layer. Behaviour doesn't change: the same methods run on the same object. The same pattern appears in FeedBActivity, LoginActivity, CallWaitActivity, WalletActivity, CallActivity and MatchWaitActivity, so I'll clean them all together. No new test is needed. A clean compile, with all presenter calls still resolving, is the check.